The splash screen's readiness flags have misleading names. The sources callback sets a flag called "navigated", the channels callback sets "sourcesLoaded", and the delay runnable sets "channelsLoaded". This makes the open-main logic hard to follow and easy to break. Each flag should be named for the event it actually marks.

Three events have to finish before SplashActivity opens the main screen: the splash delay in SplashReadyRunnable, the channels request in SplashChannelCallback, and the sources request in SplashSourcesCallback. Each one sets its own boolean and calls openMain only if the other two are already set. The logic works, but the names don't match what sets them. SplashSourcesCallback sets `navigated`, the channel callback sets `sourcesLoaded`, and the runnable sets `channelsLoaded`. The class comments say the same wrong things. I'm renaming the flags rather than rewriting the gating. Using one flag per event is fine, and a counter or a bigger restructure would change behaviour I don't need to touch.

In SplashActivity, `navigated` goes away and `delayElapsed` replaces it. The sources callback now sets `sourcesLoaded`, the channels callback sets `channelsLoaded`, and the runnable sets `delayElapsed`. Each one checks the other two. The comments need correcting to match. I should search for any other code that reads `navigated` or the old meanings, for example the timeout runnable. A test should check that openMain fires only after all three events, in any order.